An entity moving with grid clipping on (for example via moveTo) is only stopped by solid cells horizontally. On a vertical move it passes straight through solid tiles. Vertical moves should stop on solid cells just as horizontal ones do, so a falling entity lands on the tile below it.

In the move update, the code adds moveTime*moveDir.x to position.x and calls clipX(). It then adds the y component and never clips it. The comment there even says only x is clipped. The fix is to call clipY() right after the y step, so each axis is moved and clipped in turn. Clipping both axes after one combined step would be the alternative, but it makes it ambiguous which axis caused a hit. clipperEntity is still set only by entity overlaps, so onMoveClipped keeps its current meaning.

Once clipY actually runs, the falling branch of the grid test needs fixing. It picks the row with "y1<0?-1:(int)(position.y/16f)", which tests whatever y1 held before the assignment, probably a stale value, instead of the new position.y. It should check position.y<0 so that a position below zero maps to row -1. A test should use level 1 and put a 16×16 non-blocking entity with moveClipUseGrid=1 at (80,100). It should moveTo (80,0), update repeatedly, and check that the entity rests at y=48 on top of solid cell (5,2).